The add-locations map screen has three small problems. When location permission is missing, the explanation dialog shows the contacts permission text instead of text about location. When a saved location with a radius is opened, the map does not end up framing the radius circle, because the camera moves to the point afterwards. And when Google Play Services is unavailable, the error dialog is built for a fixed code rather than the real problem, so users get the wrong advice. Each should show the correct, specific result.

Three separate fixes. First, the rationale dialog sets its message from R.string.contacts_permissions, but this screen asks for location access. It should use R.string.Location_permissions. I'll check that the string exists in every locale and isn't some other resource with a similar name. Second, the result of isGooglePlayServicesAvailable is only compared against 0, and then getErrorDialog is passed the literal 10. The actual result should go in, so the dialog matches the real status, such as missing, outdated or disabled. The request code 10 stays as it is.

The radius problem is about order. In the address reply handler, drawRadius runs before the pending-search camera move and before showLocation. Per the comment I'm adding, showLocation's zoom 14 replaces the radius zoom whenever fixedLocation isn't "true". Moving the radius draw after the showLocation block lets the radius framing win. I prefer that to removing the zoom from showLocation, which other paths probably rely on. The null/empty guard stays. A non-numeric radius still throws Integer.parseInt into the generic catch, which still skips the formattedAddress handling that follows. That is worth noting, not fixing here. I'm not sure whether the pending-search move still competes with the radius zoom, so I'll check that path too.

Tests should cover these. The rationale dialog text must equal the location string. With a radius set, the map needs a Circle of that radius, and the final camera must frame it rather than sit at zoom 14. A stubbed non-zero availability code must pass that same code to the error dialog.